Android Studio and lint flag every `findViewById` call in the payment dialog code as a redundant cast. There are several dozen of these across the pay flow, the pay-method list adapter, the login and share dialogs, and the web-view pay screens. The warnings bury the ones that matter and make the view-lookup code noisier than it needs to be.

The goal is to clear these redundant-cast warnings in this class without changing what any screen shows or how it behaves. The payment selection, success, and failure views should look and act exactly as they do now.

This class builds its dialogs by inflating layouts looked up through `NBResFinder.getId` and then pulling child views out by id. Every lookup is written as an explicit downcast: `(TextView) payView.findViewById(...)`, `(Button) finishView.findViewById(...)`, `(ScrollView) ...`, and, in the adapter's `getView`, casts into the `ViewHolder` fields `img`, `name`, `intro` and `radioBtn`. The project probably compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are declared generically, returning `<T extends View> T`. That is why the IDE reports each of those casts as redundant.

With the generic signature, the compiler infers `T` from the assignment target. That target can be a local like `TextView nbpayGoodsName` or a field like `holder.radioBtn` typed `RadioButton`. So I can drop the cast and keep the declared types exactly as they are. At runtime nothing changes. The method's erasure is still `View`, and the compiler still emits the same checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` as today. That also means this does not depend on the device's API level, only on the compile SDK. The minimum SDK is unaffected, though I want to confirm the build's compile SDK actually has the generic signature before relying on it.

I am only touching lookups whose result goes straight into a typed variable or field. Inference works there. If a result were used inline, as in a method call on a parenthesised cast, removing the cast would leave the target type as `View` and break compilation. I don't see that pattern in this file. One call fetches `nbpay_finish_icon` from `finishView` and discards the result. It has no cast and no target, so it stays as it is. I'm not judging here whether that call is needed. An alternative would be to keep the casts and suppress the inspection, or to switch to view binding. Suppression hides the noise without reducing it. View binding doesn't fit, because ids are resolved dynamically through `NBResFinder` rather than through generated `R` fields.

The same cleanup belongs in the sibling classes, so the warning disappears project-wide rather than in one file. That covers the Ali and Wx web-view pay screens, `Faceoff`'s username, password and button lookups, and `BELSANO`'s login-select `ImageButton`s and share `LinearLayout`s. In `BELSANO` the share lookups are additionally wrapped in redundant parentheses, which go too. While in that area, `PoolPayCreateOrder` iterates `m.keySet()` with an `Iterator<?>` and casts each key to `String`. Typing the iterator as `Iterator<String>` removes that cast in the same spirit, presumably because the map is keyed by `String`. I should check the map's declared type so the change compiles cleanly.

I'll leave declared variable types, layout names, id strings, text, colours and click handlers untouched, so the displayed content stays identical. That includes the formatted amount from `sdk_order_amount`, the success and failure titles, and the button labels.

There's no new logic to unit-test. What has to hold is that the module compiles with the redundant-cast warnings gone and no new unchecked warnings appear. A manual or instrumented pass should open the pay dialog and confirm the goods name, amount and pay-method list render. It should also scroll the `ScrollView` and show both the success and failure finish views with their buttons wired. Finally, it should scroll the pay-method list enough to recycle rows, so the `ViewHolder` path through `setTag` and reuse still works.